When the phone is on Wi-Fi or Ethernet, the storage list does not reliably reach a storage controller through its internal address when the controller sits on the phone's own subnet. Such storages should be reached locally, and storages on other networks remotely. Otherwise the app connects the long way round, or fails, even though the controller is right there on the LAN.

StorageInformation.getIpAddressPort decides between a storage's internal and external address by comparing the internal one with the phone's address and subnet mask. Those values live in the static localIpAddress and localSubnetMask fields that StorageListActivity exposes. As things stand, nothing in this activity fills them from the current network when the connection is refreshed, so the comparison cannot be trusted. Whatever the base refreshConnectionInformation in AgristarActivity does still needs a look. I override refreshConnectionInformation and call super first, so the base behaviour stays. Then, only when isWifiConnected() or isEthernetConnected() holds and WifiManager returns non-null DhcpInfo, I set both fields with Formatter.formatIpAddress from dhcpInfo.ipAddress and dhcpInfo.netmask. On mobile data, or with no DhcpInfo, I leave the fields as they are.

I get WifiManager from the application context, not the activity, to avoid leaking the activity. I hook the refresh rather than reading DHCP inside getIpAddressPort, because the addressing logic there should stay free of Android calls. A test should fake Wi-Fi with a chosen address and mask. With the phone at 127.0.0.5/24, a storage at 127.0.0.1 should come out LOCAL with 127.0.0.1:port. With the phone at 10.20.30.40/24, the same storage should come out REMOTE.